The payment-method adapter names its fields after the wrong things. The field that holds the preselected RadioButton is called oldPosition, which reads like an index. The view holder's RadioButton is called mCheckBox, though it is not a checkbox. Anyone reading the binding and click code can easily misread what is being compared or stored. The shipping-method adapter is being cleaned up the same way. Please rename these so the names say what they hold. Behaviour must stay exactly as it is: the first bound item is preselected and reported, and only the tapped row shows as checked.

In AdapterForPaymentMethod the field oldPosition is typed as RadioButton. Its own doc comment says it holds the button preselected on the first bind and stays non-null afterwards. So it is a view reference, not a position, yet the name suggests an int. The selected index is really kept in mSelectedItem. The view holder's mCheckBox is declared as a RadioButton and found by the layout id cbAddressCheckOut. In onBindViewHolder it is checked against mSelectedItem, force-checked on the first bind, and given the click listener. The wrong names make that code harder to follow than it needs to be.

I will rename oldPosition to oldRadioButton and mCheckBox to mRadioButton. This matches the shipping adapter, where oldPosition becomes oldCheckBox because that adapter really does hold a CheckBox. I am not going to turn the field into an index or merge it with mSelectedItem. The null check on it is what limits the preselection and the onPaymentMethodClick call to one time per adapter. Changing its type or meaning would change behaviour, and this is meant to be a rename only. For the same reason I am leaving isFistTime alone. I am also leaving the layout id cbAddressCheckOut as it is, because it probably lives in a shared layout that the address checkout also uses. Renaming it would reach beyond this class.

Every use has to move together. That covers the field declaration, the null check and the assignment in the first-bind branch, the setChecked calls, the setOnClickListener registration, and the holder's declaration and findViewById assignment. The body of the click listener probably also refers to mCheckBox or oldPosition, so I need to check it and rename those too. The fields are private, so nothing outside the class should break. Still, I will compile the project to confirm there are no stray references.

Nothing should change at runtime, so a test should pin down the current behaviour. The first bind should check the first item, set paymentMethod checked, and call onPaymentMethodClick exactly once with that item's title and code. Later binds must not call it again. After a tap on another row and a rebind, only that position should show as checked. Note that setting the callback after the first bind still throws NullPointerException, as the comment warns, so the test must set it first.